In the deposit bank picker, two things look wrong. Under the "ph" country theme, changing the selection leaves the cell's background shape out of step with the new selected state. Separately, a recycled row whose bank has no icon still shows the icon left over from the bank it displayed before. Both are visible glitches in a list users tap through, and both should be fixed without changing behaviour for other themes.

The payload branch of onBindViewHolder reads only the first payload, which is the ChannelBankEntity that updateSelection passes. It then calls updateSelected, which just toggles the selected state. Text, icon and background are not rebound. For the "ph" theme that partial update apparently does not bring the background shape along with the selection, so the cell looks half-selected. I could teach updateSelected to redo the shape, but a plain full bind(position) already produces the right result, so I'll branch on AppConfig.getCountryTheme() == "ph" there. Other themes keep the cheaper partial path. A full bind also reassigns the click listener and the fixed 117dp by 44dp size, which is harmless.

In bind, ivBankIcon is made VISIBLE only when bankIcon is non-null, and nothing hides it in the other case. A recycled view therefore keeps the previous row's icon. Adding a GONE branch for the null case fixes that.

Tests should check four things. Selecting under "ph" updates the background shape. Non-ph themes still go through updateSelected. A row with a null icon, bound into a view that previously showed an icon, ends up GONE. A row with an icon still shows it.